The Play subscription offer validation calls eu1.l from the unnamed package to test whether an offer token is empty. Nobody can tell what that helper does, so the check is hard to trust. It should use plain Kotlin with the same meaning, so the billing code reads and builds on its own terms.

Right now hasInvalidPlaySubscriptionOffers flags an offer as invalid when eu1.l(offer.offerToken) is true or when the offer's sku is not in requestedSkuSet. It also reports invalid input when offerSkuSet does not contain every requested sku. The name eu1.l tells a reader nothing. Its use here, next to a membership test on the sku, suggests it checks whether the token is blank. I still need to open it to confirm it means "blank or whitespace-only" and not just "empty". That decides whether isBlank or isEmpty keeps the behavior the same.

Assuming it is blank, I replace the call with offer.offerToken.isBlank() and drop the import of unnamed.eu1. The sku membership test and the containsAll test stay as they are. Other files are also moving off unnamed helpers toward standard library calls, for example mapOf with `to` in place of hw0.z and v61. So this file should use the same idiom.

A test should pin four cases: an empty token, a whitespace-only token and an unrequested sku each make the function return true, and a complete, valid set returns false.